NotificationFragment and several sibling fragments call lifecycle and argument methods through opaque short names such as c(Bundle), m(bundle) and n(). This makes the code hard to read and maintain. These calls should use the ordinary, readable Fragment API names, with behaviour unchanged.

Today NotificationFragment builds its arguments in newInstance, putting the Notification under the key "notification" and passing the bundle through m(bundle). It then overrides c(Bundle), calls super.c, reads the bundle back through n(), and leaves the notification field null when there are no arguments. The names are unclear, and the comment pointing at c(Bundle) is misleading to anyone reading it. I want these to be onCreate, setArguments and getArguments, so the creation path reads like any other fragment and overrides resolve to the real lifecycle method.

This is a rename only in NotificationFragment. The "notification" key must stay the same on both sides, and the null-args behaviour must be kept. The comment has to name onCreate. The same pattern appears in WebViewFragment, the artist, album, playlist and introduction fragments, including h0 becoming onDestroy, so they change together. A test should check that a fragment from newInstance exposes the same Notification after onCreate, and stays null when it has no arguments.